Several Robolectric test classes each carry their own copy of the same helpers. These include the fake microphone that plays a 300 Hz tone for a set time and then silence, the login-screen steps for lily, and the full start-to-login flow. ReadingAidActivityTest also repeats the page-tap logic that CourseDetailActivityTest already has. Whenever one copy changes, the others drift out of step. The tests should share one definition of each behaviour, with every test keeping the exact behaviour it has today: the same tone, the same timing and the same tap coordinates.

ReadingAidActivityTest sets up its own ShadowAudioRecord source in setUp. Each sample comes from heard.getAndIncrement(). For indices below 600 * 16 the sample is a 300 Hz sine at amplitude 12000, and after that it is zero. CourseDetailActivityTest has the same block, with speechMs in place of the fixed 600. Its tapPage also repeats what CourseDetailActivityTest's private areas and tapPage do. It waits until the ClickViewDoHomework view's touchAreaList holds one entry, then dispatches an ACTION_DOWN scaled from a 200×252 page image. The only extra step is a final Host.idle().

My plan is to put the microphone in Host as a single method that takes the AtomicInteger and an IntSupplier for the speech length. The supplier matters here. CourseDetailActivityTest changes speechMs between recordings, so the value has to be read on every sample rather than captured once at setUp. ReadingAidActivityTest can simply pass a supplier that always returns 600. The counter stays owned by each test, because tests reset it to 0 when a recording begins.

For tapping, I will make CourseDetailActivityTest's areas and tapPage package-visible and have ReadingAidActivityTest call them. I won't add another copy in Host. These helpers are specific to the course page view, and both classes already live alongside each other. ReadingAidActivityTest's private tapPage stays as a thin wrapper that calls areas(a, 1) and then tapPage. I need to check whether CourseDetailActivityTest.tapPage idles afterwards, because the old local version ended with Host.idle() and I don't want to quietly lose that. With the helpers shared, the imports for MotionEvent, ClickViewDoHomework and ShadowAudioRecord are no longer needed in this file.

In the same pass I will move the login steps into Host. One method types the user and password, taps tv_login and waits for the screen to finish. Another runs the full flow: splash, advance 2100 ms, tap tv_next, log in, and return the next activity. SettingTest, ClassroomTest, MusicTest and PictureBookTest then use these. There is no new behaviour to test. The existing reading-aid and course-detail tests should keep passing with the same scores and taps, which shows the shared microphone and tap helpers reproduce the old inputs.